The shared helper class still holds the fingerprint probe key code: one method builds the key specification and another deletes the key from the Android key store. This code does not belong among general helpers such as timestamp migration and cache checks. I want both methods taken out of the class together, so it carries only general utilities and the biometric key handling no longer lives there.

Right now biometricKeySpec builds a KeyGenParameterSpec under the alias "PasswordSafe_FP_PROBE" with purpose 3, GCM block mode and no padding. The spec requires user authentication and is invalidated when new biometrics are enrolled. On SDK 30 and up it hands the builder to Api30Impl.setAuthParameters. Below 30 it sets a validity duration of -1. deleteProbeKey loads the "AndroidKeyStore" key store and deletes that same alias, and it swallows every exception. The comment in biometricKeySpec says the two aliases must match. So I remove both methods together rather than one, because keeping only one would leave a literal whose partner is gone. The remaining methods, including migrateModifiedTimestamps and checkCacheWritable, stay as they are.

Before deleting them I need to search the project for callers of both methods. Any that remain must be dropped, or pointed at wherever the probe key handling now lives. If it is kept elsewhere, it should keep the same alias and the same spec settings, so a key created earlier can still be found and deleted. Api30Impl.setAuthParameters may then have no callers and needs a look. The same goes for the KeyGenParameterSpec, KeyStore and possibly Build imports in this file, which should go if nothing else uses them. For tests, the build should compile with no dangling references. If the key handling now sits somewhere else, a test should confirm that creating the key and then deleting it use the same alias.